The notification helpers that map DTOs and entities to models, insert the per-day header rows and format dates are currently only usable as receivers on lists and dates. We want them callable as ordinary functions that take the list or date as their first argument, with behaviour unchanged. That lets tests pin down the ordering and grouping rules directly: newest first, with one header per day. The notifications repository must keep working the same way.

The repository calls the helpers through receiver syntax in five places. Server records are turned into models with `records.mapDtoToModel(userId)` before being stored in the DB. Cached notifications get `notifications.addHeader()` when the list is not empty. Room entities loaded off the IO dispatcher go through `notificationEntities.mapEntityToModel()`. The received and delivered timestamps in the status sync come from `Date().getFormattedDateTime(Constants.patternYyyyMmDdHhMm)`. Once the helpers are plain top-level functions with the former receiver as the first parameter, none of these call sites compile. So each one becomes a direct call: `mapDtoToModel(records, userId)`, `addHeader(notifications)`, `mapEntityToModel(notificationEntities)` and `getFormattedDateTime(Date(), pattern)`. The surrounding logic stays as it is. That covers the `!!` on the body and on notifications, the empty-list branch that sets an empty `ArrayList`, and the switch to `Dispatchers.Main` before setting the LiveData.

I am not keeping the extensions alongside the new functions, because two spellings of the same rule invite drift. Other callers of these helpers, probably the adapters and the general-notification repository, still need a look and the same conversion. A test should show that `addHeader` sorts newest first and puts one header row per day with the "dd MMM yyyy" style label seen in the test (for example "05 Mar 2025"). Header rows should carry view type 2 and items view type 1. The general-notification mapper should group the same way.